The dispatcher's statement callbacks, case 20 (one execution step) and case 22 (collecting changed table ids), call into two Room helper classes, TransactorKt and TriggerBasedInvalidationTracker. These calls make the class depend on those helpers. The trip outbox and the launch recovery checks need both callbacks to work on their own, with the same results as before.

Two cases in ActionDispatcher3 hand an ex2 statement to a Room helper. Case 20 returns TransactorKt.a(it), which probably just steps the statement once and returns the result. Case 22 returns TriggerBasedInvalidationTracker.c(statement), which probably gathers table ids for invalidation. Both helpers are tiny, so I can write them inline and drop the two Room imports. SQLiteStatementUtil stays, since it is still imported and likely used elsewhere. The ex2 type exposes step() and getLong(int), and inlining uses only those.

For case 20 I return it.step() directly. For case 22 I step until the statement runs out of rows, cast getLong(0) to an int, and collect the values into a LinkedHashSet so first-seen order is kept and duplicates drop out. An empty result gives an empty set, not null. I should still confirm that callers don't rely on a particular Set type. A test should run the trip sync and launch paths against a real database and check that writes persist and that changed-table tracking still fires.